The UI test helpers reach past the screen instead of using it the way a person does. A press calls the view's click handler directly, even when the view is off screen, covered by a dialog or a progress spinner, or sitting on a pager page that isn't shown. Typing sets a field's text wherever the field is, and ticking a box just sets it. So tests pass on screens a real user couldn't operate. Presses, typing and ticks should land only where a finger could: scroll the target into sight first, and fail clearly when it is covered. Tests also need ways to tap a link inside text and to swipe a pager.

Today `click` waits out the one-second double-press guard and then calls `performClick` on the view. `press(text)` takes the first TextView whose text matches, climbs to a parent with a click listener or to a CompoundButton, and then either flips `isChecked` or calls `click`. `type` assigns `text` directly, `check` sets `isChecked = true`, and `view(id)` returns the first match even when it is out of sight. None of these look at what lies over the target or whether it is in sight. A button under a dialog, or a pager's neighbouring page, gets pressed anyway. Other tests work around the gaps by invoking a ClickableSpan by hand, setting `currentItem`, or setting the selected item of a bottom navigation bar.

I want a real tap: a down and an up MotionEvent sent through the window's decor view, at the centre of the target's visible rectangle. Calling `performClick` on a better-chosen view would still skip hit-testing, so an overlay covering the button would go unnoticed. With real dispatch, I can read which child took the down by walking ViewGroup's `mFirstTouchTarget` chain through reflection. If the receiver is neither inside the target nor an ancestor of it, I send a cancel and fail, naming both views and the screen's texts. CompoundButtons then toggle through their own click handling, so the special case in `press` goes away, and `check` becomes a press when the box is not already ticked.

Before any tap, a reach step does the person's preparation. It waits while the newest dialog of the front screen is a ProgressDialog, and fails if one stays up. It fails if the target's root is not the front root. It calls `requestRectangleOnScreen` so scrolling parents bring the target into view. It fails if the target is still not shown or has an empty global visible rect. When that happens I print the parent chain with positions, scroll and visibility, because the failure is otherwise hard to read. To make these checks possible, I split the dialog filtering out of `roots()` so the newest dialog can be inspected on its own.

There are a few edge cases. Several views can share an id, such as one per pager page, so `view(id)` and `press(text)` sort matches with the in-sight ones first. The double-press guard should key on the view that owns the click listener, not on the text inside it, or two different labels in one row would dodge the guard. Waits that only ask whether a view exists must not throw, so a `showsView(id)` check based on `allViews()` is needed for `runUntil`. `type` reaches the field before setting its text.

For links, I locate the substring in the TextView's layout and tap at that character's horizontal position and its line's vertical centre. The point is offset by the window location, total padding and scroll. For pagers, I send a down, eight moves and an up across about two thirds of the pager width from right to left, then run long enough for the settle.

Callers have to follow: the consent dialog and agreement link tests, the guide pager test, and the bottom navigation in the store test. Some tests may also need to wait for a toast that covers a row to disappear. Tests should pin down that a press on something under a progress dialog or another window fails, that the visible pager page is the one pressed, and that two swipes land on the third guide page.